The feedback screen still depends on an old debug-log location and a generic list-formatting call to show the account's phone number. It should use the shared logging package and the helper meant for phone formatting, so the number displays as a phone number and stays consistent with the reorganized utilities.

Right now initData reads the current account's phone number from PrefsHelper under "now_account", with an empty string as the default. It passes the value through ListUtils.format before setting it on phoneText. Utilities across the app are moving into consolidated packages, and DebugLog now comes from app.base.core; other watchers and fragments are switching to that same import. The generic format name doesn't say it handles phone numbers, so I'm calling the phone-specific ListUtils.formatPhone and updating the comment above it to match. This is a swap of the call, not new formatting logic in the activity; keeping the formatting inside ListUtils leaves one place to own it.

The empty-string default still reaches the formatter, so formatPhone probably needs to accept "" without throwing. That should be checked. I still need a look at where ListUtils itself is imported in this file and whether the old format has other callers. A test should pin down that an empty preference yields a sensible phoneText and that a stored number comes out in the phone format.